The feed query adapter, like its neighbouring adapters in app.teaser, is written against a local adapter and JSON layer whose types and helpers have unclear names (dm.g_2, g50.CollectionsKt, w50.Intrinsics, app.execution.Adapter and similar). That ties it to code we don't want to keep, and the adapter can't plug straight into the Apollo client runtime. It should compile against the standard Apollo adapter and JSON API, with the same read and write behaviour as today. It should also expose its shared instance under the same name the sibling adapters use.

Today FeedQueryAdapter and its nested adapters (FeedAdapter, ItemAdapter, InteractiveAdapter with InteractiveFilterAdapter, CollectionAdapter, GenericItemAdapter) implement an Adapter from app.execution. They read and write through dm.JsonReader and dm.JsonWriter. They build wrappers with Adapters.nullable, Adapters.obj and Adapters.list, and they find an item's concrete type through g_2.a(reader). None of this belongs to Apollo's runtime. The sibling adapters for topics, stations and news bulletins are in the same position, some even calling single-letter methods like a, b and J. I'm moving them all to one API so they can be used with the Apollo client directly.

The imports move to com.apollographql.apollo.api for Adapter, Adapters, Assertions, CustomScalarAdapters and the wrapper classes, and to com.apollographql.apollo.api.json for JsonReader, JsonWriter and JsonReaders. CollectionsKt and Intrinsics come from the real Kotlin stdlib packages. Apollo's reader and writer throw IOException, which Java sees as a checked exception. So toJson, fromJson and every helper that touches the reader or writer needs a throws IOException clause: writeFeedData, writeFeed, readInteractive/writeInteractive, writeFilters, writeItem, readCollection/writeCollection and readGeneric/writeGeneric. The Apollo Adapter interface probably declares that exception on its methods, so the overrides stay legal, but I want the compiler to confirm it.

For the wrappers, the obvious move is to swap in Apollo's own helpers. Those are Kotlin extension functions, and they are probably awkward or impossible to call from Java under a usable name. So I'll construct NullableAdapter, ObjectAdapter and ListAdapter directly, passing false for the buffering flag to match the old obj(..., false) calls. The typename lookahead goes to JsonReaders.readTypename. The nesting has to stay exact. The "feed" field is nullable around an object. "items" is a list of nullable objects, so null elements survive. The interactive "filters" field is nullable around an object. If I reorder any of these, the null handling for that field changes.

I also want a public static INSTANCE on FeedQueryAdapter pointing at the existing instance. The sibling adapters expose INSTANCE, and callers written against the Apollo style probably expect that name. I'm keeping the lowercase instance field so current references still compile; whether anything still uses it needs a look.

Behaviour must not drift in a few places. The top-level read loop runs while selectName(fieldNames) returns 0, so an absent "feed" leaves it null and any other key ends the loop. writeFeedData always emits the "feed" name, so a null feed becomes an explicit JSON null. writeFeed keeps the __typename, items, id order. readInteractive is seeded with the lookahead typename, and a later "__typename" key replaces it. ItemAdapter still sends "CoremediaCollection" to CollectionAdapter and other typenames down the remaining branches. The GetMoreStationsModuleQuery adapter still calls Intrinsics.g, and I need to check that resolves against the Kotlin Intrinsics it now imports. The rest of the package and any remaining users of the old app.execution types need the same treatment.

A test should round-trip a feed through fromJson and toJson using Apollo's JsonReader and JsonWriter. It should cover a null feed that writes back as "feed": null, and an items list containing a null element. Items should include a CoremediaCollection, an interactive item with both null and present filters, and an unrecognised typename that falls to the generic adapter. It should also check that the written field order and the typename precedence come out unchanged.